Corporate members whose employer offers an OPD wellness benefit see an OPD tile on the home screen, but there is no way yet to use it for a family member. Tapping the tile should open the OPD partner screen with a list of everyone on the member's policy, the policyholder and each dependent. Picking someone should show that person's name and relation, and submitting should load the partner's OPD page for that selection, signed in as the policyholder. Without this, dependents covered by the policy cannot reach their OPD benefits from the app.

On the home screen, corporate wellness tiles come from the corporate's configuration and show in the recycler with id my_recycler_view. Tapping a tile's serviceText starts whatever screen that service maps to. The existing test just above covers a signed partner link: it checks that the transactions page names the member, and that a key1 of zero gets "needs a signed-in member". An "opd" wellness key now needs a route as well. It should open the OPD partner screen, and that screen must know the whole policy, not only the signed-in user. That is the gap I am closing.

The screen needs the policy's members: the primary, plus the family array that the portal returns for the user on the enrollment. I want them in a spinner with the policyholder first. A policy with one spouse then gives exactly two entries. Choosing an entry fills the name and relation buttons, for example "Anu" and "Spouse". Submitting builds the partner URL and loads it in the screen's web view. I could load the partner page for the logged-in user straight away from the tile and skip the picker. The business goal, though, is that a dependent can be chosen, so the selection has to drive the request. The page is still issued under the policyholder, and the test expects "Asha Pillai" on it with the tile name "OPD Benefits".

Some edge cases need care. A policy with no family should still list the primary alone rather than give an empty spinner. Selection changes may only fire after layout, so the buttons must update from the spinner listener and not only on creation. Submitting before the members arrive should do nothing harmful. Besides the tile routing and the screen itself, the test has to reach memberSpinner, nameButton, relationButton, submitButton and webView on the activity. That probably means making them accessible fields. The test server's portal member, corporate and enrollment fixtures may need to carry the family and the claims_submission flag; that still needs a look.

The new HomeTest case should set up a member with one spouse, a corporate with only the OPD tile, and an enrollment. It taps the single tile and builds the started activity. It waits for a two-entry adapter, selects index 1, lays out, and waits for "Anu Spouse". Then it submits and fetches the last loaded URL, asserting the page contains both "OPD Benefits" and "Asha Pillai".